The strike-timing fields on units have misleading names: the timer that accumulates frame time between strikes is called as if it measured a distance, and the strike period is called as if it were a playback speed. Rename them to say what they are, so the attack-cycle code reads clearly, with no change in behaviour.

Right now GameUnit has `animSpeed`, set to (animEnd - 100) * 0.001f when an attack clip is chosen, and `bestDistance`, which starts at Float.MAX_VALUE. `bestDistance` grows by the frame delta every update. In VehicleUnit's state 103, once `bestDistance` reaches `animSpeed` and the unit is not yet armed, it arms and resets the sum to 0. PlayerUnit does the same with `waitingForTarget`. GameUnit also compares `actionTime` against `animSpeed`. Neither name matches its use, so I'm renaming them to `strikePeriod` and `strikeTimer`. I'm not adding any new logic around them.

This is a pure rename, so every reader and writer has to change together: the declarations and the frame-table assignments in GameUnit, the `actionTime` comparison, and the accumulate-and-reset code in VehicleUnit and PlayerUnit. The comments need updating too. The Float.MAX_VALUE start still makes the first check pass straight away. A test should confirm that arming happens at the same frames as before.